The network delay indicators pick between the Wi-Fi and 4G icons by calling NetworkUtils.H(). That name says nothing about what it checks, so it is hard to see why an icon appears. The in-game delay view and the floating ball should use a clearly named Wi-Fi check, with the icons behaving as before.

Right now GameNetworkDelayView picks the icon for each delay level by calling NetworkUtils.H(). True gives the Wi-Fi drawable and false gives the 4G one, in green, yellow or red for levels 0, 1 and 2. FloatBallView makes the same call in its expanded-state code and in its status update. The name H is unclear, so I can't tell from these call sites what it tests. The usage suggests it checks for Wi-Fi. Before I rely on that, I need to confirm it in NetworkUtils.

I'll call isWifiConnected() at every one of these sites. I won't wrap it in a local helper, because the other call sites in FloatBallView need the same clarity. The colour and drawable choices stay as they are. Only the condition changes, so it must mean exactly what H() meant. Otherwise icons would flip on mobile data or when there is no connection. A test should set Wi-Fi on and off and check that each level shows the matching wifi or 4g drawable. I should also search the rest of the project for other H() callers.